The chapter-end recommendation config from the server can name a display style for the recommendation, but the client drops that value when it reads the config. The reader should be able to know which style the server asked for. When the server names none, the value should be 0.

NPReaderChapterRecConfig is a Parcelable. Today it maps insert_progress, along with the insert-words and read-words values, through @SerializedName annotations. Anything else in the server's JSON is ignored, so a style_id the server sends never reaches the reader. I am adding an int field annotated with "style_id" and a plain getter, getStyleId. I am not extending the existing three-argument constructor. The style is only meant to arrive from the server's answer, and changing the constructor would break every current caller. Because it is an int, a config without the key gives 0, which means "no style named."

The class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor copy fields by hand. If they do, the new field has to be added there in the same order, or the style is lost after parcelling. A test should pin down three things: parsing JSON that contains style_id gives back that value, parsing JSON without it gives 0, and the value survives a parcel round trip.